Provider factories in the dependency graph call a null-check helper with the unclear name `Preconditions.d`, and it passes no message. When a module method returns null, the failure is hard to read. Each provides method should reject null with a clear message and an obvious call.

The static provide method in this factory passes the result of `instance.createPortalLightLocationPresenter(portalLightUniqueIdFetcher, portalLightTelemetryTest, portalLightDeviceAssigner)` through `Preconditions.d`. The name doesn't say what the call does, and it carries no message. If the module method ever returns null, whoever reads the exception has no hint that a non-@Nullable @Provides method broke its contract. I want the standard `Preconditions.checkNotNull` form with the message "Cannot return null from a non-@Nullable @Provides method", so the failure explains itself.

The same pattern shows up in many sibling factories: the other InstallerModule presenters, EventBusModule, SocialSignInModule, UtilsModule, DatabaseModule, DetailsModule, FirmwareModule, AppModule and more. They should all change together so the factories stay uniform. I need to check that the `Preconditions` class in use actually exposes a two-argument `checkNotNull`, and whether anything still calls `d`. A test should call this provide method with a module stub that returns null. It should assert a NullPointerException carrying exactly that message, and that a non-null presenter is returned unchanged.